The parcel test helper can only produce a parcel that the receiver has already accepted. It takes the receiver's full user record and finds the order from the receiver's side. Upcoming tests need a parcel that is only booked: the receiver has not acted on it yet, and the sender addresses it by a plain phone number, as the booking screen does. With that, tests can check how the receiver sees pending parcels and accepts or rejects them from the orders tab.

Today acceptedParcel posts set_order from the sender with the receiver's mobileNumber taken from the receiver JsonObject. It then reads the new order id from the receiver's user_order_receive_listing (limit 1, offset 0) and posts accept_delivery with a drop point just north of the pickup. There is no way to stop after booking, and the booking step needs a logged-in receiver object even though the app itself only sends a number. A receiver-side test that wants two pending parcels in the receive list can't use it.

I'll split out a book method that takes the receiver's number as a String. It looks the id up from the sender's own user_order_send_listing, so the receiver never has to be involved or even logged in. acceptedParcel then calls book with the receiver's mobileNumber and keeps its accept step unchanged, so its existing callers behave as before. Taking the first row of the send listing assumes the server returns the newest order first. That holds for booking twice in a row only if the listing is ordered that way, and I should check it, since the new test books two parcels and relies on distinct ids. A test should pin down that two bookings give two different ids, that both show as rows in the receiver's list, and that their status changes after accept or reject.